The microphone permission request in RoleplayActivity uses a bare magic number, 100, as its request code. The same number is hard-coded in the other practice and quiz activities. Each activity should use one shared, named request code for recording audio. The request and the result check must always agree, and it should be clear what the number means.

Today RoleplayActivity's onRecordClicked passes the literal 100 to permissionHelper.requestPermissions when RECORD_AUDIO is missing. onRequestPermissionsResult then forwards grantResults to the helper only when requestCode == 100. The two literals must stay equal, and nothing ties them together. SentencePracticeActivity, InterviewCharacterActivity, ReviewQuizActivity and BookQuizActivity repeat the same pattern. BookQuizActivity even has a comment warning that a mismatch makes the grant result get ignored. I'll use PermissionUtils.REQ_RECORDING_AUDIO from app.coreutils2, a shared constant in a common utility. A private constant in each activity would still let the activities drift apart. I need to check that the constant exists there and is an Int usable as a request code.

Behaviour should not change, as long as the constant's value is valid for requestPermissions. I'll replace both the request site and the result check in each of the five activities, plus the import. A test should pin down that granting the permission after a record tap still reaches permissionHelper.onRequestPermissionsResult, and that other request codes do not.